When an ad request fails with an unexpected runtime error, such as a bad URL, a null value or a parsing failure outside JSON, the listener is never told. The exception escapes the task instead. Every failure during the request should reach the listener's error callback so callers can recover.

Right now the body of `run` in `AdRequestTask` catches only `IOException` and `JSONException`. It reports both through `listener.onRequestError(0, -1, e.toString())`, and the `finally` block cleans up the connection. Anything else thrown while building the request, reading the response or constructing `AdResponseData` escapes `run`, for example a `RuntimeException` from the response parsing or from the ACookie lookup. Because this is a `Runnable`, that exception probably ends up on an executor or thread and is lost. The listener then never gets either `onResponseReceived` or `onRequestError`, and the caller may wait forever.

I could list more exception types, but I can't predict every runtime failure, so I'll catch `Exception` instead. That makes the `JSONException` import unused, so I'll remove it. `Error` still propagates, which I think is right. One edge case is a throw from inside `listener.onResponseReceived` itself. With the broader catch, that would now fall through to `onRequestError` after a success callback has begun, which is worth checking. A test should make the response parsing throw a `RuntimeException`, then assert that `onRequestError` is called with code -1 and that the connection is still disconnected.